Several test classes each carry their own copy of the same raw HTTP plumbing: opening a connection, setting the userToken header, writing a JSON body and reading the reply. Signing a user in is copied the same way. That duplication is noisy and drifts between copies. I want one shared way to call the test server and sign in, so each test stays short.

In this test, post opens an HttpURLConnection to server.baseUrl() plus the path and sends a POST with a JSON content type and HttpsContext.userToken. It writes the body as UTF-8 and returns the response text. It declares throws Exception. ZoneJobsTest, ZoneJobs3Test and QaDocJobsTest each hold near-identical call, send or failure helpers. Their signIn methods each set HttpsContext.userToken, isLogin and AppConfig.userId by hand. I am moving all of this into AppTestBase. There will be a raw request(method, path, json) returning the body as a string, an envelope variant that parses it, and session(id) for sign-in. request has to set the body headers only when json is non-null, because QaDocJobsTest issues GETs with no body. It should wrap IO failures so callers can drop throws Exception.

Here post simply delegates to request with "POST". Its callers stay the same. Probably the imports for URL, InputStream, StandardCharsets and HttpsContext become unused, and I still need to check them. A test should confirm that request still sends the current session token and that GETs without a body work.